The crop-photo screen does not build against the public AndroidX and cropper libraries. It picks a status-bar controller with its own ladder of API-level checks, creating internal implementation classes of the insets controller plus one class whose name is unclear. It also reads a private overlay field on the crop view and raw fields on the avatar view model. None of these are public API, so the screen breaks whenever a library changes. The screen should compile with public API only and behave as before: light status-bar icons, a black background behind both bars, an optional circular 1:1 crop, and the chosen image URI observed.

In onCreate the activity checks Build.VERSION.SDK_INT against 35, 30, 26 and 23 and builds one of five controller classes. Four are the nested Impl20, Impl23, Impl26 and Impl30 inside WindowInsetsControllerCompat, and the fifth is z0_2, whose name is unclear. Each gets the window and a SoftwareKeyboardControllerCompat helper, and then setAppearanceLightStatusBars(false) is called on whichever one was built. Those nested types are internal to the library. Further down, the crop setup reads cropImage.mCropOverlayView directly, and the view model's forceCircle and liveUri are read as bare fields. All of these depend on library internals or on how a class is laid out, which is why the screen does not build.

For the insets controller, I'll use the public WindowInsetsControllerCompat(window, window.getDecorView()) constructor. It already picks the right implementation for the running API level, so the local version checks can go away. I would rather not patch the ladder with different internal names, because that only moves the breakage somewhere else. Once the ladder is gone, the keyboard helper probably has no other use here. I need to check that before I decide whether to keep it. PhotoActivity and VideoEditorActivity use the same ladder and need the same fix, and their imports of the nested Impl classes and z0_2 have to be deleted too.

For the overlay, the cropper library exposes no getter that I can rely on. Looking the view up with findViewById(com.canhub.cropper.R.id.CropOverlayView) goes through the library's public resource id. Intrinsics.checkNotNull stays in place, so a missing overlay still throws instead of failing quietly. For the view model, I'll call getForceCircle() and getLiveUri(). I still need to confirm that AvatarViewModel really exposes those accessors, and that they return the same Boolean and LiveData the fields held.

Tests should pin down a few things. The status-bar icons stay light on an old API level and on a recent one. With forceCircle true, the crop shape is OVAL and the overlay is locked to a 1:1 ratio. A null or false forceCircle leaves the shape untouched. The URI observer still fires, is bound to the activity's lifecycle, and is registered after the listeners.